In the image browser, setting a wallpaper always shows "设置成功", even when it fails. A download that fails leaves a broken partial file in the save folder and gives the user no feedback. Loading an image file that cannot be decoded can also crash the scaling step. Failures should be reported with a toast ("设置失败" or "下载失败"), and no corrupt file should be left behind. Users need to know when an action did not work.

Today the wallpaper path catches only IOException around wallpaperManager.setBitmap, and the success toast comes after the try/catch, so it shows even when the call throws. Any other exception, such as a runtime error from a bad bitmap, escapes the catch altogether. I want the success toast inside the try, right after setBitmap, and a failure toast in the catch. I also want to broaden the catch to Exception so every failure reaches that message. The second wallpaper-related catch further down only prints the stack trace, so it needs the same "设置失败" toast. In the scaling helper, BitmapFactory.decodeFile can return null for an unreadable file. The code then reads options.outWidth and builds a scaled bitmap from a null source, so I guard that branch with srcBitmap != null.

In the download routine, the catch only prints the trace. Whatever was partly written to targetFile stays on disk, and the next attempt probably treats it as already downloaded. I delete targetFile in the catch and show "下载失败" as a long toast. The test points down(null) at a missing attachment URL. It should check that the latest toast reads "下载失败" and that no file exists under /sdcard/beautytu/ named by the URL-encoded address.